The podcast home carousels call the shared skeleton modifier and the tile composables with parameter names that do not match. Some use showAsSkeleton, isLoading, isSkeleton or visible, and tiles take item or model. The code should compile against one consistent set of parameter names, so that the skeleton placeholders show as intended.

In the favourites carousel, both the teaser items and the saved favourites call PodcastFavouriteTile with item = and chain .skeleton(showAsSkeleton = showAsSkeleton) onto the modifier. Across the podcast UI the skeleton modifier is now called with isVisible, as the new ellipsised-text helper does too, so the showAsSkeleton argument name probably no longer resolves. Likewise, the tile's content parameter is probably named favourite now, in the same way other tiles take episode or podcastHighlight. The fix is to rename the arguments at both call sites. I keep the click handler, the favourite toggle for teasers, the width and the modifier order exactly as they are.

The other callers need the same alignment: the episode, album, highlight, bookmarks and continue-listening carousels, SectionTitle, and the album grid. I still need to look at the tile's full signature to confirm there are no other renamed parameters. A compile check is the main test. A preview or UI test could also confirm that skeletons still render while loading.